The time-sync client class is named `dddtpClient`, which is unclear and does not say what it does. Its own nested exception is already called `SntpException`. The class should carry a clear name that says it is an SNTP client, so that readers of `TimeSyncManager` and other callers understand it.

`TimeSyncManager.syncServerTime` runs a task on `TaskExecutor`. The task builds a `dddtpClient` and goes through `serverHosts`, calling `requestTime(server, 30000)` on each. When a request succeeds, it works out the current time from `getCurrentTime`, `SystemClock.elapsedRealtime()` and `getElapsedRealtime`. The class name `dddtpClient` tells a reader nothing. Its nested `SntpException` shows that it is an SNTP client, so I rename the class to `SntpClient` to match that role. The behaviour stays the same: the method names, the 30000 timeout argument and the time arithmetic are all untouched.

The rename has to carry through the class declaration and the file name. It also has to reach every import and use, including the import and the constructor call here. Other files probably refer to the old name, and I need to check them all so the build still compiles. A test is not really needed for a pure rename. A successful compile, plus a quick sync against one host, would confirm that nothing broke.